When the media player screen is destroyed by a device rotation or by the system, rather than by the back key or a button, the player is never released and keeps running or holding resources. The screen also breaks when it is started without any intent extras. Both should be handled.

Today the activity stops the media player in its onKeyDown path. A test on that path expects the underlying device to reach the END state after back. There is no onDestroy override, so a configuration change or a system teardown leaves the player alive. Separately, onCreate reads getIntent().getExtras() and dereferences it directly, so an intent without extras crashes. I'll override onDestroy and release mediaPlayer there when it is non-null. Release is the right step because destroy is the final callback, and the null check covers a screen that never got as far as creating a player. I'll also fall back to an empty Bundle, so the serializable and string lookups just return null.

The test should build the activity through an ActivityController with only a video URL extra. It should let playback start, then drive pause, stop and destroy, as a rotation would, and assert that the shadow player ends in END. One thing still needs a look: whether releasing a player that was already released on the back path is harmless.